API-level checks in the window insets listener compare `Build.VERSION.SDK_INT` against the bare number 30. A reader has to remember which release that is, and it is easy to get wrong. The gates should name the Android release, matching the rest of the codebase, with identical behaviour.

In `WindowInsetsListener`, the branch that computes bottom padding reads `Build.VERSION.SDK_INT` into `sdk`. On 30 and above it takes `bottom` from `h2_2.z(insets)` and from `h2_2.C(insets)`. Below 30 both fall back to `insets.systemWindowInsetBottom`. It then pads with the larger of the two bottoms. Each comparison uses the literal 30. Those literals are the whole problem: nothing says this is Android R, where the typed insets accessors begin. The same literal-to-constant cleanup is going through other files, such as the inset builders and the controller selectors.

I'll swap both `>= 30` checks for `Build.VERSION_CODES.R`, which is 30, so the boundary stays inclusive and behaviour does not change. I'm keeping `Build.VERSION.SDK_INT` cached in the local `sdk` rather than reading it inline each time. The existing comment about "API 30" still reads correctly. A test only needs to confirm that the bottom-padding result is unchanged on both sides of API 30.